The info-document screen (imprint, terms of service and the like) refers to the request, promise-callback and promise-state types under short, unclear names such as c.b_2, org.a.e, org.a.h and org.a.n.a_2. It also reads the context through mContext. The other view models that go with it are moving to the real Retrofit and jdeferred types and to a field called context, so this class should follow. It needs to build against the shared base and read like its siblings, with the same behaviour: load the document, render it into the HTML template, show an error placeholder with retry, and clear loading when finished.

Right now start() picks a RequestSource per document type. Types with no request map to noRequest, which returns null, and start() stops there. In every case it calls get with the library cid (or null) and the language code from TaskRunner.getLanguageCode. It hands the result to TaskRunner.submitOn with the pending request's token and chains three calls, all named a, with casts to org.a.e and org.a.h. Those three calls are success, failure and completion, but the names don't say which is which. onRequestFinished takes an org.a.n.a_2 state, and the context is read through mContext in start, onError and showResponse.

The sibling view models are switching to retrofit2.Call, jdeferred's DoneCallback/FailCallback and Promise.State, and to a context field. BrowseViewModel, SearchSuggestionsViewModel and SearchSectionViewModel all do this, so the base-class field is probably renamed as well. This class has to move in step, or it stops matching what TaskRunner.submitOn and the base class provide. I'll mirror the SearchSuggestionsViewModel pattern exactly: done with a cast to DoneCallback<DocumentResponse>, fail with a cast to FailCallback<Throwable>, and always with the method reference. The casts stay because method references to overloaded chain methods can be ambiguous without them. Typing onRequestFinished as (Promise.State, DocumentResponse, Throwable) keeps it usable as an always callback. That probably matches jdeferred's AlwaysCallback shape, but I still need to check it against the library version in use.

The RequestSource interface and noRequest both have to return retrofit2.Call<DocumentResponse>. If they don't, the documentApi method references such as getTermsOfService won't fit. The null return for "no request" types stays as it is, so the early return in start() still covers those.

Behaviour should not change at all. A test should check that a successful response reaches showResponse and that the text lands after the info_texts marker of documentHead.html. It should check that a non-service error sets an ErrorPlaceholder whose retry calls start() again, and that a service error sets no placeholder. After either outcome, pendingRequest should be null and loading should be false. A document type with no request should make no call.